The scanner module's data-binding mapper is not covered by the inflate test. Its variable-name table hardcodes the id of `cell` as 1 rather than taking the generated BR id. If the ids drift, `cell` resolves to the wrong name. I want the scanner's mapper checked alongside the app's.

Right now the test builds the app's `DataBinderMapperImpl`. It checks every entry in `LayoutIdLookup.layoutIdMap` against `getLayoutId`, checks that an unknown tag gives 0, and checks that `data` and `viewModel` convert back from their BR ids. Nothing exercises the scanner library's mapper. Its `BindingIdNames` table registers "cell" under the literal key 1. That only works while `com.alvizo.scanner.BR.cell` happens to equal 1. If the BR ids are renumbered, `convertBrIdToString` quietly returns the wrong name or null.

I'm keying that table entry on `BR.cell` instead of a copied number, so it follows the generated id. The "_all" entry at 0 stays as it is. I'll widen the existing test rather than add a separate one, and rename it to cover both layouts and variables. It will construct the scanner's `DataBinderMapperImpl` and assert that `BR.cell` converts to "cell". It will also assert that "layout/cell_document_0" maps to `R.layout.cell_document`. That pins down the layout lookup for the library as well as the variable names.